The settings test does not show that saved preferences survive. After changing the slide animation, play times, video loop mode and trash time, it only re-checks the same open settings screen. That screen already shows the values, so a persistence bug would pass unnoticed. The test should prove that a freshly opened settings screen shows the saved values.

Right now the test changes several options and asserts that AppConfig.trashTime and AppPrefs.getInstance().getTrashTime() are 60. Then it idles the main looper and reads slide_anim_text, play_time_text, auto_play_time_text, video_loop_text and the last text field from the same SettingActivity instance. Those labels were probably written by the dialogs themselves when each value was picked. So idling and re-reading that activity only shows the screen still holds what it set. It does not show that the screen loads stored values when it starts.

I'll swap the looper idle for a new Robolectric.buildActivity(SettingActivity.class).setup().get() and assign it to setting. Then the same list comparison runs against a screen that has to read everything back. Building through setup() probably runs enough of the lifecycle that the labels are filled in, so no extra idle should be needed. The expected values stay the same: cube animation, 10, 20, loop-all and 60. The digit stripping on the time labels stays too. The string lookups go through the new activity, which uses the same resources.